Backend error handling across the admin classes passes bare numeric codes such as 10002 and 10003 to handleBackEndException. Readers can't tell what each code means, and typos go unnoticed. Each call should refer to the kind of failure by a shared, named definition instead.

Right now TableColumnMapping calls handleBackEndException(e, m_connection, 10002) in three catch blocks. Two of them follow stored-procedure work on a callable statement, one in a path that commits. The literal 10002 shows up the same way in AdminObject, DataSource, RemoteCrawler, IndexOptimizationJob and elsewhere. 10003 is used for failed reads: ScheduleList and PortalList even carry comments explaining "10003 for reads, 10002 for create/remove". A scattered magic number like that invites drift. I'll give the values names in AdminConstants, BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003, and switch every call over.

The numbers must not change, because the codes probably map to message text. The constants keep the same values, so behaviour stays identical. In this file I'm only swapping 10002. That includes the first block, which closes a ResultSet. I'll keep it as a procedure-call code rather than reclassify it; it needs a look, but that isn't this change's job. Files that don't already import AdminConstants need the import, as IndexOptimizationJob and RemoteCrawler do. Tests should pin the two constants to 10002 and 10003.